The shared field that activities fill with request parameters before posting has a vague name that reads poorly in the per-request code of this activity and its siblings. It should get a clearer name, and every activity that uses it should follow, while each request carries exactly the same parameters as before.

In this activity, handleMessage2 assigns a fresh ArrayMap to paramsMap on every call. For tag 0 it puts detailId and points cachedString at ApiUrls.getDetailUrl. For tag 1 it puts detailId plus imgUrl, name and content from strings[0..2], against ApiUrls.updDetailUrl. It then shows loading and hands the map to HttpClient.postRaw. The field is probably declared on BaseCommonActivity, since several activities assign it without declaring it. So the rename has to happen there and in every subclass together, or the build breaks. OrgPhotosActivity, DrugEssayDetailActivity, CheckNotesActivity, MyBankCardActivity and FreeClinicSettingActivity all need the same edit, and probably others do too.

Because this activity rebuilds the map on each call, a local variable would work here. I keep it a field anyway. DrugEssayDetailActivity replaces the whole map in its tag 11 branch, and the field keeps the pattern the same across activities. Nothing else changes. The reset on each call still stops keys from an earlier request reaching a later one, and nullable strings entries are still put into the map as they are. A test should check that tags 0 and 1 post the same keys and values to the same URLs as before.